The media utilities, stats reporting, upload-auth result type and upload-info accessors that the upload providers rely on have moved to new packages and been renamed. The private-cloud uploader still points at the old imports and method names, so it no longer compiles. It needs to work against the current APIs while keeping the same behaviour: the same upload URL composition, download-URL lookup, stats events and cancellation key. The S3 and direct uploaders are being moved over at the same time, and all three should stay consistent with each other.

Today the private-cloud uploader imports FileInfo, FileUtils and StatsLogger from the media.common.file packages and UploadAuthResult from the filetransfer package. It reads the app context through NativeClient.getContext(). From uploadInfo it uses getFileUri(), getUploadId(), getStorageEndpoint().getHost() and getDomain(). Those are the names that have moved or been renamed in the shared layer, so the class fails to build. The logic itself is fine. createRequest builds an OssUploadRequest, resolveUrl asks the native object for a download URL and logs stats around it, and checkCanUpload fetches upload auth and fills in the request. Only the names it leans on are stale.

I can see a heavier option: route these calls through some local adapter so future renames only touch one place. But the S3 and direct uploaders make the same calls, and they are being moved to the new names directly. If this one class wraps things differently, the three siblings drift apart for no gain. So I keep it a name-for-name substitution. FileInfo and FileUtils now come from app.common.util. StatsLogger.report with Tag values becomes PushStats.write with PushStatsType values read through getTag(). UploadAuthResult becomes UploadAuth, from io.rong.imlib.upload.media. The context comes from NativeClient.getAppContext().

The uploadInfo accessors need the most care, because a wrong mapping still compiles and only breaks at runtime. The file location moves from getFileUri() to getFilePath(). It is still passed through Uri.parse in resolveUrl, so I should make sure the returned value is still a URI string and not a bare filesystem path. The storage host moves from getStorageEndpoint().getHost() to getInfo().getValue(). It is used both in fetchUploadAuth and in GetDownloadUrl, and both call sites must get the same value. The domain that gets joined to the OSS host moves from getDomain() to getFileUrl(). The existing comment says "b1" and "x.com" should give "b1.x.com", so that accessor still has to return a bare domain. If it carries a scheme or a path, the dot-join produces a broken host.

The cancel tag is the point I am least sure of. The comment in createRequest says the upload id as a string is the cancel key, so that MediaUploadBase.sendById with the same id cancels the request. The accessor I am moving to for this is getRetryCount(). That name does not obviously describe an upload id. Before I trust it, I probably need to check what it returns and what sendById compares against. If the two no longer agree, cancel silently stops working for all three providers at once.

Everything else should stay as it is. The stats calls keep their levels, the type tag "A" and the key lists. GetDownloadUrl keeps its trailing argument, which the existing comment says is 1 here and 2 in the S3 uploader. The empty last two arguments to fetchUploadAuth stay, as do the ensureHttpScheme wrapping, the resumable flag and the taskId. The OSS fields I read from the auth result (getOssHost, getBucket, getEndpoint, getAccessKey) need to exist under those names on UploadAuth. That is worth confirming when it compiles.

A test should pin down the user-visible results. From a known host and domain, checkCanUpload should produce the dotted, scheme-prefixed upload URL. It should return false and leave the request unset when no auth comes back. resolveUrl should build the download URL from the returned prefix and key, and call the error callback when the token lookup fails. Cancelling by the upload's id should actually reach the request built by createRequest, which is the case most likely to expose a bad accessor mapping.